Two problems on the ICICI cash deposit OTP screen. The back-press confirmation dialog is meant to be full screen, but the status bar still shows over it. Also, every tap on "resend OTP" leaves a background timer thread alive for the rest of the app's life, so repeated resends pile up idle threads. The dialog should really be full screen. Each resend's delayed re-enable should clean up after itself once it has run.

The dialog calls Window.setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches bits inside the mask, so the fullscreen bit is never applied. The call just clears FLAG_LAYOUT_IN_SCREEN. Passing FLAG_FULLSCREEN as both value and mask gives the intended effect. The sibling activities build the same confirmation_dialog the same way, so they get the same correction to stay consistent.

For resend, the click handler creates a new Timer() and schedules a 10 s task that re-enables resendOtpText through runOnUiThread. A java.util.Timer keeps its thread until cancel() is called, and nothing here calls it, so each resend leaks a thread. I'll keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and the Runnable is already posted to the UI thread by then. A Handler.postDelayed would avoid the thread entirely, but I want the smallest change to the existing flow.

The 10 s timer still fires if the activity is finished first. Cancelling it on destroy probably deserves a separate look. Tests should check that the dialog window carries FLAG_FULLSCREEN, that the resend link is enabled again after 10 s, and that the timer thread is gone afterwards.